Several Robolectric tests that run against the local backend each carry their own copy of the same setup and teardown. Each starts a BackendServer, starts the app with the test certificate, closes the server afterwards, and has a private loop that idles the main looper until a condition holds. These copies have already drifted apart. The tests should share one way of starting, stopping and waiting, so they behave consistently and new tests don't copy boilerplate.

In this check-in page test, start() calls BackendServer.start() and then app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. stop() closes the backend. A private settle loop idles the main looper and sleeps 20 ms until the condition holds or 10 seconds pass, then idles once more. The baggage view model test has an identical copy. The gate-change push test differs in two ways. Its awaitMain skips the final idle. It also installs a default uncaught-exception handler that prints failures from background work left by the app's start, with a comment saying those failures would otherwise end the test JVM. That drift is why I want a single shared helper, TestHost, in the hiltmap package.

Here I replace the body of start() with backend = TestHost.start(app), stop() with TestHost.stop(backend), and the settle call with TestHost.idleUntil. The settle function goes, and so does the Looper import. I keep the shadowOf import because the test still reads lastLoadedUrl from the WebView shadow. The other two tests move to the same helper. The helper probably needs to keep the uncaught handler so the push test still survives, and the final idle so the WebView's loaded URL is flushed. The test should still assert exactly one POST to a path ending in checkInUrl and that the WebView loads the link the service gives.